When a viewer opens a broadcast in which a poll is already running, the poll does not appear. Only polls the viewer hears about after joining show up. The broadcast's metadata already lists the running poll as a feature of type "polls", but the app drops it as unrecognised. Viewers who join mid-poll should see the poll and be able to vote.

The adapter factory maps each feature's type string to a model class: battles, contests, guest, next guest, next date, subscriptions and so on. A type it does not know probably falls through to TmgSnsUnknownFeature, and the converter turns that into SnsUnknownFeature. A "polls" entry in the video-metadata response therefore never becomes a poll the UI can show. The fix is to give the "polls" type its own model, TmgSnsPollsFeature, whose "payload" deserialises straight into the existing Poll. It gets registered in this map next to the others rather than through some separate parsing path, so the factory's fallback for unknown types keeps working. The converter then needs a branch that turns it into SnsPollsFeature.

The metadata only counts if a viewer reads it before viewing, so the activity helper also changes. For viewers it now fetches the broadcast through the view model first, and it goes on to view once the fetch succeeds or fails. A failed fetch must not block the viewer. A test should serve metadata with a running poll and check that the poll shows on open. With no poll, the features list is empty and should show nothing.